The series details screen keeps track of where focus sits in more than one field. The season button's focus handler writes `focusZone`, while the season click handler writes `seriesMode`. The season buttons are also typed as carrying a `Channel` when they actually carry a season. Because of this, focus and back navigation on the series screen can get out of step. I want one consistent series focus level and correct season typing.

Right now `FocusChangeHandler` kind 0 is built with a `Channel` and casts `viewPool` back to `Channel` before calling `showSeriesEpisodes`. When the button gains focus it sets `playerState.focusZone = 2`, makes the position the current season and shows that season's episodes. Styling runs on both gain and loss of focus. The click path in `ClickHandler` writes a different field, `seriesMode = 3`. Two fields describe the same column position, so whichever one the key and back logic reads can be stale.

I'm consolidating on `playerState.seriesFocusLevel`. The season row gets level 2, the episode column level 3, and the category column level 0. The constructor and the cast change to `Season`, and the doc comment changes with them. Only the type changes, and I keep the local variable name.

Other things still have to follow: `ClickHandler`, the category and episode focus listeners, and whatever reads the old fields in `MainActivity`, which still needs a look. A test should check that focusing a season button sets the level to 2 and updates `currentSeasonIndex`, and that losing focus only restyles the button.